The account-centre phone-binding test never exercises the clickable link in the binding dialog's tips text. Nothing checks that tapping it opens the privilege dialog, or that closing that dialog leaves binding usable. Coverage is wanted so a broken link or dialog gets caught.

In AccountCenterTest, the binding flow gets the "bindingPhoneDialog" and goes straight to typing a phone number and asking for a code. The tips TextView, "qh_tv_text", holds styled text with a ClickableSpan. Robolectric probably cannot tap a span by tapping the view, because a tap has no position and would not reach the span. So I cast the text to Spanned, fetch its ClickableSpan entries over the full length, and call onClick on the first one with the TextView. I take the first span because I expect only one link in the tips. If there are none, the index fails loudly, and that failure is a useful signal.

The click should bring up "privilegeDialog". I then tap its "calmero_rl_back" to dismiss it and carry on with the existing typing and SMS steps on the same bind dialog. That checks two things: the link opens the right dialog, and coming back from it does not break the binding flow. The only new imports needed are Spanned and ClickableSpan.